The XmlRefHelper utility, which converts between XML reference beans and Ref objects, is moving out of com.bea.wli.sb.util into com.bea.wli.sb.resources.xml. The HTTP transport provider base class still points at the old location in its dependency and reference-rewriting code, so it will stop compiling once the move lands. It should use the helper from its new package. Service account and proxy server references must keep being reported as dependencies and keep being remapped during rename or import.

HttpTransportProviderBase reads the outbound properties of an HTTP endpoint configuration in two places. When collecting dependencies, it adds a Ref for the service account and for the proxy server whenever each is set. When remapping references, it looks up each current Ref in mapRefs. If the mapped Ref is non-null and differs from the current one, it writes the new reference back as a ServiceAccountRef or ProxyServerRef and sets changed. Every one of these calls reaches XmlRefHelper through the fully qualified name com.bea.wli.sb.util.XmlRefHelper, not through an import. That is probably why the import-only sweep across the other transports and the publish stage classes would miss this file.

I will keep the fully qualified style and only change the package to com.bea.wli.sb.resources.xml in all six call sites: two toRef calls in the dependency method, and toRef plus toReference for each of the two properties in the rewrite method. Switching to an import would also work, but the fully qualified form may be there on purpose to avoid a name clash. That is unclear, so I will not change it. The casts to ServiceAccountRef and ProxyServerRef stay, on the assumption that the relocated toReference has the same signature and return type. Whether it does still needs a look. The isSet checks, the null and equality test against mapRefs, and the changed flag stay as they are.

Other files also need updating, such as the BASE64Decoder move to com.bea.wli.config.encoders in one of them. A grep for any remaining com.bea.wli.sb.util.XmlRefHelper usage, fully qualified or imported, is worthwhile. A test should check that an endpoint with both a service account and a proxy server set reports both as dependencies. It should also check that remapping replaces each one only when the new Ref differs, and leaves the configuration unchanged otherwise.